Callers have no single way to ask whether an attachment file is an image. The check must cover jpg, png, jpeg, gif, bmp and heic. It should use the file's suffix, and fall back to its name when the suffix is empty, so that image attachments can be handled as images consistently.

The helper already maps attachment files to icons, and there is a drawable-name variant of that mapping whose image list lacks heic. Nothing in it answers the plain yes/no question "is this an image", so callers would each have to repeat suffix parsing. I'm adding a static predicate next to those mappings that takes an AttDalneTiaFile. A shared extension set with the icon code might look tidier, but the two lists already differ over heic, so a self-contained check is clearer.

The edge cases are a null file, which returns false, and a blank suffix. For a blank suffix I take the text after the last dot in getName(), if there is a dot. If neither source gives an extension, the answer is false. The comparison is case-insensitive because I lowercase the extension first. Which callers should switch to this still needs a look.

Tests should cover:
- a null file
- an uppercase suffix such as "PNG"
- a blank suffix with a name like "photo.HEIC"
- a name with no dot
- a non-image such as "pdf"